The refer description screen can crash if the server sends a cashbackAmount that is not a whole number. The value is parsed from a string inside the "data" JSON. A bad value should be handled like malformed JSON: the error is logged and the loader is dismissed, instead of the app crashing.

The response handler parses the "data" field of responseobj as a second JSONObject. It reads cashbackAmount as a string and converts it with Integer.parseInt, then uses it in the heading1 text, for example in the Asia/Calcutta or Asia/Kolkata branch. The surrounding try catches only JSONException. If the string is something like "50.0" or empty, parseInt throws NumberFormatException. That exception escapes the handler and takes the activity down, and LoaderUtil.dismiss is never reached.

I'm widening the existing catch to a multi-catch of JSONException and NumberFormatException. That path already prints the stack trace and dismisses the loader, so both failures get the same cleanup. I'm not wrapping parseInt in its own try with a default value, because inventing a cashback amount would put a misleading figure in the note text. I'm also updating the comment above the parse, since it currently says the exception is not caught. A test should feed a non-integer cashbackAmount and check that the app doesn't crash and the loader is dismissed.